The generated dependency-injection component is hard to read and maintain. Its injection methods have arbitrary, misleading names such as injectSpeech for a Contact and injectPhone for SettingsFragment. It refers to scoping helpers and the StorIO database type through cryptic names, and it imports classes from packages and names that the rest of the project no longer uses. The component and its interface should use the real Dagger and StorIO types and a uniform, overloaded naming scheme for injection. They should stay in step with the renamed fragment injectors and moved classes, so the project compiles and callers can find the right method by type.

Right now `initialize` wraps almost every module factory in a call written as `a.a.a_2.a(...)`. That call makes the provider memoize its first result, so each of those dependencies is built once per component. The StorIO field is typed `Provider<com.pushtorefresh.storio.c.c_2>`. I can't tell from those names what they are. The only unwrapped provider is `contactsRepositoryProvider`, which a comment already flags. The injection methods have names like `injectAction`, `injectEvent`, `injectCallFlowOther`, `injectHistory` and `injectLog`. They have no link to the type they fill, and the interface needs a note saying "Despite the name, this fills a Contact instance."

I'll replace the scoping call with `DoubleCheck.provider`, which is the standard Dagger helper for a memoizing provider. I'll also type the StorIO field as `StorIOSQLite`. The pseudonyms injector already takes `Provider<StorIOSQLite>`, so the component has to hand it that type anyway. I'm keeping the order of the assignments in `initialize` exactly as it is. The comments about ordering, such as contacts resolver before audio player, `storeProvider` before `contactRepositoryProvider`, and `contextProvider` before the backup and location providers, still hold. I'm also keeping `contactsRepositoryProvider` unwrapped, since I'm not changing scoping, only how it's spelled.

For the method names, the interface is moving to overloads of `inject`. `CallLogLoader` and `PhoneTypeLoader` are the exceptions: the interface declares those two as `injectMembers`, and the component must match it exactly. A different approach would give every method a descriptive name per type, like `injectMainActivity`. Overloading is simpler and matches what Dagger components usually look like. Its catch is that Java picks the overload from the argument's compile-time type. A command held in a `BaseCommand` variable will reach `inject(BaseCommand)` and get only the base fields, not `inject(PhoneCallCommand)`. Before, the distinct names forced the caller to pick the method explicitly. I need to check the call sites where a command or other subtype is held in a supertype-typed variable, probably in the command classes and wherever injection happens.

Other edits follow from renames elsewhere. `ConnectionMonitor` and `ContactsRepository` now live in a `connection` package instead of `data`. The fragment injectors are now `ContactsFragment_MembersInjector` and `SettingsFragment_MembersInjector`. The search presenter's injector factory is reached through `createMembersInjector`, so I need to confirm that's the name `SearchPresenterMembersInjector` really exposes. Comments that mention `a.a.a_2.a` or `injectAction` should name the new method and helper so they don't go stale. Every caller of the old method names, probably `MyApp`, the activities, the fragments, the service and the commands, has to be switched to `inject`, or to `injectMembers` for the two loaders.

Some behaviour stays as it is. `inject(LocationTracker)` and `inject(TtsManager)` still pass the instance to Dagger's no-op injector and leave it unchanged. Null arguments still reach the individual injectors. The pseudonyms injector throws `NullPointerException` for a null instance, and the Javadoc says the same of the search-start injector. `callLogLoaderInjector` and `phoneTypeLoaderInjector` are still the ones used, just behind a different name.

A test should first confirm the project compiles against the updated interface. It should then build the component from a builder with a test `AppModule` and check several things. Scoped providers such as `storIOProvider` return the same instance across calls, while `contactsRepositoryProvider` builds a new one each time. A `MainActivity` and a `ContactsFragment` get their fields filled. `inject(TtsManager)` leaves its argument untouched. A subclass command passed through a `BaseCommand` variable gets only the base command's fields, which pins down the overload behaviour.